The question-ask screen does not build. It submits through `insertQaListA`, which is not the name the shared API handler uses, and it draws its topic-list divider with a separate `DividerDecoration` class from a `decoration` package. Other list screens, such as product quick order, are being moved onto one common divider style. The ask screen should submit the question through the handler's insert-Q&A call. Its question-type list should show the same divider drawable as the other lists, so it compiles and looks consistent.

Today `QuestionAskFrag` sends the code id, email, subject and content through `APIHandler.getInstance().insertQaListA(...)`. It then applies a 500 ms delay, moves to the main thread and subscribes with an `RxSubscribe<QuestionObj.InsQAListBean>`. The call itself should become `insertQaList` with the same four arguments, since that is probably the handler's real method name. The delay, the `observeOn` and the subscriber stay as they are. I still need to confirm the handler's signature returns the same observable type.

For the question-type list, the fragment builds a `DividerDecoration` from `self()`, the vertical orientation and a `ColorDrawable` of `R.color.cE4E4E4`, then sets its height to 1. Rather than keep that one-off class, I'll use the new shared `tool.common.ModelRecyclerView.ModelRecycleViewDivider`, built with `R.drawable.list_divider`. That is the same decoration `ProductQuickOrderFrag` now adds through `addItemDecoration`, so all lists share one drawable. With `ColorDrawable`, `ContextCompat` and the old import gone, the fragment's imports get simpler.

One behaviour shift to watch: the new decoration sizes the gap from the drawable's intrinsic height. If `list_divider` has no defined height, the line may vanish, so I need to check the drawable resource. The three-argument constructor also leaves off the divider after the last row. The old class's rule for the last row is unclear, so that is worth a visual check. A test should confirm that submit calls `insertQaList` with the selected code id and the form fields. It should also confirm the topic list carries exactly one `ModelRecycleViewDivider`, with offsets on every row except the last.